Unlocking the Silver Surfer achievement also marks Engineer as unlocked, and unlocking Engineer marks Silver Surfer, because the two share one stored entry. Each achievement should be tracked on its own, so earning one never reports the other as earned.

Right now ACHIVEMENT_SILVER_SURFER in Globals holds the string "Engineer". The comment above it says ACHIVEMENT_ENGINEER holds the same string, so both read and write the same stored entry. Whatever code uses these constants as keys cannot tell the two achievements apart. The fix is to give Silver Surfer its own key, "Silver Surfer", which fits the pattern of the neighbouring constants such as "Facebook Maniac" and "Weldevo Fan". I also update the comment to say the entries are now separate. A lookup table that maps one name to two achievements would be heavier and would keep the coupling in place.

Changing the key has a side effect. A player whose progress was saved under "Engineer" keeps Engineer, but Silver Surfer now reads a new, probably empty entry. That player loses a Silver Surfer unlock they already had. I cannot tell from that shared entry which achievement was really earned, so I accept this rather than copy the value across. Any other place that spells "Engineer" as a literal, instead of using the constant, still needs a look. A test should check that the two constants differ and that setting one achievement leaves the other unset.